The trip tracking service schedules its location-poll alarm by putting a bare string key "action" and a magic value 1 into the intent extras. Nothing ties these to what AlarmReceiver actually reads. The sender should use the receiver's own definitions so the two cannot drift apart.

Right now the service builds an intent for AlarmReceiver and tags it with a hard-coded "action" key and the literal 1 to ask for a trip location poll. Then it wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. If the receiver's key name or request codes ever change, this call keeps compiling but silently sends a request the receiver no longer understands. The alarm fires and no location poll happens.

I'll reference AlarmReceiver.ALARM_ACTION and AlarmReceiver.REQ_TRIP_LOC instead. This probably means adding or confirming those public constants in AlarmReceiver. I need to check that ALARM_ACTION equals "action" and REQ_TRIP_LOC equals 1, or that the receiver switches on the constants consistently. Other places that schedule alarms with raw literals should get the same treatment. A test should check that the scheduled intent carries ALARM_ACTION with the value REQ_TRIP_LOC, and that the receiver dispatches that value to the trip-location path.